The test harness cannot prepare the stub server before the SDK initializes, so a test that needs an extra route, such as an ad for one burst, has no reliable moment to add it. Also, turning off offline playback or the playback notification in one test carries into the next, because resetting the player leaves those switches untouched.

Right now `SdkRun.start()` calls `startSdk()` and then goes straight into `NorviniaPlayer.init`, which loads the experience and prepares its playlist. An ad test has to register a `/norvinia/v2/ads` context on `SdkRun.server`. If it does that after `start()` returns, it probably races the player, which can ask for the second burst's ad while loading ahead. So I am adding an optional `beforeInit` callback that runs between `startSdk()` and the init call. It defaults to a no-op and carries `@JvmOverloads`, so existing callers, including Java ones, can still call plain `start()`. A separate setup method would work too, but the lambda keeps the ordering in one place.

The reflective reset loop sets some statics to null or false and clears listeners. It never touches `allowOfflinePlayback` or `allowDisplayPlaybackNotification`. Init now pushes `allowOfflinePlayback` into `burstPlayer`, and the facade now treats offline playback as on until the host turns it off. So a test that sets either switch to false would leak into later runs. I am resetting both to true. The tests should pin down two things. First, three `MusicDownloadService` starts happen without setting the flag. Second, the ad is queued before `b101-2`.